The banned-wallpaper list adapter calls one-letter methods, `f()` on the Glide request and `e(...)` for view creation. These are not the real RecyclerView and Glide API names. The adapter should use the standard names so it compiles against those libraries and is easy to read.

Today `BannedWallpaperAdapter` builds each cover URL from the 540 cover path and loads it through Glide with `.f()`. It creates holders through an override named `e(RecyclerView parent)`. Neither name matches the public API. `RecyclerView.Adapter` expects `onCreateViewHolder(ViewGroup, int)`, so an `@Override` on `e` does not line up with the framework's create hook. From its place in the Glide chain, `.f()` probably stands for `dontAnimate()`. The sibling adapters are being moved to `dontAnimate()`, `centerCrop()`, `getActivity()` and `onCreateViewHolder` in the same way. I want this class to match them rather than keep private aliases or wrapper shims.

I rename the create method to `onCreateViewHolder(android.view.ViewGroup parent, int viewType)`. The inflate call already takes `parent` as the root with attach set to false, so a `ViewGroup` fits. `viewType` goes unused. The bind and item-count overrides elsewhere in this class probably need the same check. The cover URL and the layout stay exactly as they are. A test should confirm that a row inflates `item_ban_wallpaper_list` and that the cover loads from the 540 path without animation.